The notes-and-pictures view model exposes its request stream under the generic name `publishSubject`, so nothing tells readers what it carries. Please give it a name that states it emits notes-and-pictures requests, and keep every subscriber working.

NotesAndPicturesViewModel holds a PublishSubject of Observable<NotesAndPicturesResponse>. getNotesAndPictures pushes the repository's Observable into it, and subscribers then subscribe to that inner stream themselves. The field is called `publishSubject`, which only describes its type. As more subjects are added, a name like this becomes ambiguous at call sites such as MessagesAndFilesActivity. I am renaming it to `publishNotesAndPictures`, which matches the method that feeds it. Wrapping it behind a function would reshape the API, and a rename is enough for this task.

Behaviour stays the same. It is the same PublishSubject, so emissions made before a subscriber attaches are still dropped, and the KDoc above the field stays accurate. The subscription in MessagesAndFilesActivity has to switch to the new name. I still need to check other activities, fragments or tests for references to `publishSubject` on this view model. A test should check that calling getNotesAndPictures with a workOrderId emits the repository's Observable on `publishNotesAndPictures`.